Muting the music twice in a row means it never comes back. The second mute records the already-zero volume, so un-muting restores silence. Repeated mute calls should keep the level from before the first mute, so un-muting brings the user's volume back.

Today `Music.mute(true)` always reads `am.getStreamVolume(streamId)` into `this.volume` and then sets the stream to 0. If mute is already on, that read returns 0 and overwrites the level saved earlier. The un-mute branch then calls `setStreamVolume(streamId, this.volume, 0)` with 0. The existing comment even admits that muting twice saves 0. The cause is that the save runs no matter what the previous state was. So I'll capture the old `this.mute` before assigning, and only save the current level when moving from unmuted to muted. I still set the stream to 0 on every mute call, so a repeat call enforces silence as before. I'm not skipping the whole branch. The un-mute branch stays as it is.

The same flaw exists in `Effects.mute` with `preMuteVolume`, so it gets the same fix. A test should mute twice and then un-mute. The restored volume should equal the level before the first mute, and a single mute followed by un-mute should behave as before.